When the "report KDS exceptions to UEI" switch is on, the host app's error listener does not get one call per native exception. It gets one call per root view attached to the React instance. An instance with two roots reports every exception twice, which inflates error counts. An instance with no attached roots never reports the exception at all. The listener should hear each caught exception exactly once, with the instance-wide page context, however many roots are attached. A regression test should pin this down.

Today, KrnNativeExceptionHandler looks up the instance-level PageContext and then walks rootsManager.getAttachedRootViews(). For each root it does the page-specific work, but only when that root has a context from ReactInstanceProvider.findContext. Still inside that loop, it checks KdsConfig.isKdsExceptionForUei() and calls the configured KrnErrorListener with ExceptionType.CaughtExceptionCore and instancePageContext. The listener call never uses anything specific to the root. It always passes the instance-wide context and the same exception. So putting it in the loop only multiplies or suppresses the call depending on the root count. The existing comments even describe this: it fires once per root, and with no roots nothing in the loop runs. I could guard the call with a "reported already" flag inside the loop, but that still misses the zero-root case.

The fix is to move the listener block out of the loop and run it once, after the loop, unconditionally apart from the switch and a null-listener check. Then it runs whether rootsInstance or its manager is null or the root list is empty. It still uses instancePageContext, which may be null, as before. The loop's comments need trimming so they no longer mention the listener. The per-root page reporting stays as it is.

For the test in KrnNativeExceptionHandlerTest, I need to control both the listener and the switch. I'll swap KrnEnv.INSTANCE.initConfig for a PlainKrnConfig whose getErrorListener returns a recording listener. I'll turn on "enableKdsExceptionForUei" through SwitchConfigManager. KdsConfig.enableKdsExceptionForUei is probably cached lazily, so I reset it with Lazies.unread to make the new value take effect. Then I attach a second KrnReactRootView, so two roots are attached, and call handleException on the current React context with a single IllegalStateException. The assertion is that the heard list equals a singleton list containing exactly that throwable. That pins down both "once" and "the same exception". Under the old code this test would see the exception twice.

Teardown has to undo all of this so other tests are unaffected. I'll restore the saved default initConfig, set the switch back to "false", and unread the lazy again so the next read picks up false. That means tearDown now declares throws Exception. A zero-root test would be a natural follow-up, but the two-root case is the one this test locks down.